The Bluetooth game screen has three faults. It crashes on start on a device with no Bluetooth adapter. It crashes when the game is paused during the three-second countdown before the stopwatch starts. When an existing game is resumed, both players' lives come back wrong. The screen should start and pause cleanly, and a resumed game should show the saved lives.

In onStart I call mBluetoothAdapter.isEnabled() with no check, so when there is no adapter the activity dies before anything else runs. Returning early when the adapter is null is the smallest fix. Later steps depend on a working radio, so skipping the rest of onStart is reasonable. stopStopwatchTimer calls stopwatchTimer.cancel() directly. The timer is only created in startStopwatch, so a pause during the countdown dereferences null. A null guard there covers it. I don't reset the field, so a later start still works as before.

On resume, meLife and oppLife come from getSavedLife(222) and getSavedLife(111), while hitCounter just below reads a Bluetooth-specific preference through getPreferenceInt. The lives are probably being read from somewhere other than where this screen saves them. I'll read them through getPreferenceInt with dedicated Bluetooth life keys, to match hitCounter. I still need to check that the save path writes those same keys. Tests should cover three cases: starting with no adapter, pausing before the countdown ends, and resuming a game with saved lives.